The status-bar helper in WfcBaseActivity, setLightStatusBar, still guards its work behind an Android 6.0 (API 23) version check, and its doc says only those versions can switch icon colour. If the app no longer supports anything older, that check is dead weight. The helper should simply switch dark or light status-bar icons, with less code to read.

Today setLightStatusBar does nothing unless Build.VERSION.SDK_INT is at least M. Inside that guard it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the flags back. If the module's minimum SDK is already 23 or higher, the guard is always true and its branch is noise. I still need to confirm that minSdk in the build config before I drop it. If it holds, the Build import goes too, and the doc line about API 23 becomes wrong, so I trim it.

I keep the setSystemUiVisibility approach rather than moving to the newer insets controller API. That keeps the change small and behaviour the same. I fold the if/else into one step: clear the light-status-bar bit, then OR it back in when light is true. Every other system UI flag on the decor view must pass through untouched. A test should check three things: calling with true sets the bit, calling with false clears it, and unrelated flags that were already set survive both calls.